ChecklistCommentsViewModel_Factory cannot be built from outside: it has three private provider fields but no constructor and no static create entry point. The DI graph needs a factory wired with the checklist manager, team members manager and brands manager providers, matching the sibling factories.

Right now the factory declares its provider fields and a get() that calls newInstance with the checklist manager, team members manager and brands manager, in that order. Nothing ever assigns those fields, though. That means a component cannot hand providers in. Any instance would fail when get() dereferences a null provider. Several sibling factories have the same hole, for example ChecklistRepliesViewModel_Factory and MyTaskCommentsViewModel_Factory. Others, like CreatePostViewModel_Factory, already have a constructor and only lack the static create method.

I'll follow the usual factory shape. That means a public constructor taking the three providers and storing them, plus a static create that forwards to it. I'll keep the parameter order as checkListManagerProvider, teamMembersManagerProvider, brandsManagerProvider. That matches the existing comment in get() and the order newInstance expects. Callers in the generated component probably use create, so those call sites still need a look to confirm they pass arguments in this order. A test should build the factory through create with stub providers and check that get() passes each dependency in the right position.